The special-subsidy tests set the device's location by hand, writing a location config with adcode 440300 straight into the configuration. Both tests should place the device through the existing shared job helper for a Hangzhou location. That keeps them consistent with the rest of the suite and stops them depending on config internals.

Right now cityListLeadsToTheCitySubsidiesAndOneIsReceived and aSoldOutSubsidyIsRefused each call Configs.location.set with a fresh LocationBean whose adcode is "440300". That ties the tests to how location is stored and puts the device in a city that probably differs from where the rest of the suite assumes it is. The jobs package already provides deviceInHangzhou next to signIn and idleUntil. I'll call it right after signIn in both tests. That is better than pulling the adcode into a constant here, because location setup then lives in one place. If the stored form of location changes, only the helper needs to follow.

With the direct writes gone, the LocationBean and Configs imports are unused and should go, and deviceInHangzhou needs importing. One thing to check: the switch moves the device to a different city. I should make sure the stubbed subsidy data still gives the city list and the detail page for ids like 302 with the expected text. That includes "领取补贴" on tv_receive, which the sold-out test waits on before checking that the claim is refused.